The quick filter bar has two bugs. Once the strip is scrolled horizontally, the divider along its bottom edge is drawn in the wrong place or drifts out of view. After the first menu has been opened, choosing an item in any other menu is handled with the first menu's items and its single- or multi-select mode. Both should follow the current scroll position and the menu on screen.

The divider is drawn in onDraw using getLeft() and getRight(). Those are the view's bounds in its parent's coordinates. The canvas of a HorizontalScrollView, though, is translated by the scroll offset. So the line starts at the parent-relative left, not at the visible left, and it slides away as the user scrolls. In local coordinates, the visible span runs from getScrollX() to getScrollX() + getWidth(). Drawing between those values keeps the line under the visible area at any scroll position, and also when the view does not sit at x=0 in its parent. The y position, dividerHeight above the bottom, stays as it is.

In the menu setup, the MenuItemClickListener is created only inside the branch that builds menuAdapter the first time. It therefore keeps that first call's multi flag and menus list, while setItems swaps in the new items on later calls. The adapter can still be reused, so I'll keep creating it lazily and only move the listener so it is set on every call. One listener per call is a cheap allocation.

A test should open a multi-select menu and then a single-select one, select an item, and check that single-select behaviour is used and the right item is reported. A second check should scroll the bar and confirm the divider spans the visible width.